The video recording extension does not work reliably. When init is called with a valid clientId and clientSecret, it never actually sets up Everyplay, so recording cannot start. Passing lowMemoryDevice or disableSingleCoreDevices as true/false from script crashes instead of being accepted. When the recordings folder holds several video files, saving copies an arbitrary one, which may not be the recording that just finished. A failed copy also leaves file handles open. Booleans and integers should both be accepted for those two flags, and the latest recording should be saved reliably.

Init checks its parameters and calls onFailFunction with "No clientSecret provided" when the secret is missing. An earlier branch probably handles a missing clientId the same way. When both values are present, nothing happens after those checks. Everyplay is never configured or initialised, so later calls such as Everyplay.isRecording() run against an SDK that was never set up. The fix is to add the success path: call Everyplay.configureEveryplay with clientId, clientSecret and the auth redirect URL, then Everyplay.initEveryplay, passing this as the listener and getActivity() as the activity. The extension already implements the Everyplay listener interface, so passing this is the right choice.

The recording-settings method casts params.get("lowMemoryDevice") and params.get("disableSingleCoreDevices") straight to Integer. Callers naturally pass booleans for these, and then the cast throws ClassCastException. I'll add a small static helper, toIntFlag. It maps a Boolean to 1 or 0 and otherwise casts to Integer as before. A null value still comes back as null, so the existing "if not null, set it" guards keep working. I could relax every cast in the method, but motionFactor and maxRecordingMinutesLength are real numbers, not flags, so I'll leave them alone. A non-Boolean, non-Integer value, such as a Double, would still fail the cast. That is no worse than today.

When saving, the code collects candidate video files into targetFiles and always copies targetFiles.get(0). The order of a directory listing isn't guaranteed, so with leftover files the extension can copy a stale one and delete it, leaving the fresh recording behind. I'll pick the file with the greatest lastModified() and use that single reference for both the copy and the delete. Ties keep the first file in the list, which matches current behaviour when there is only one file.

The copy opens both streams inside the try block and closes them only on the success path. If the read, the write, or opening the output throws, the input stream leaks. I'll declare in and out as null before the try and close both in a finally through a closeQuietly helper, which skips nulls and swallows IOException. That needs the java.io.Closeable and java.io.IOException imports. The explicit close calls in the try can stay. Closing a file stream twice is harmless, and closing before target.delete() matters on some filesystems. The catch block still reports the failure and returns, and the finally still runs before that return.

Tests should cover these points. Init with both credentials should call configureEveryplay and initEveryplay, and init with a missing one should not. Boolean true and false for the two flags should reach the setters as 1 and 0. Integers should pass through unchanged, and a missing key should not call the setter. With two files in the source directory, the newer one should be copied and deleted and the older one left alone. A copy that fails partway should report through onFailFunction and leave no stream open.